The view-model classes carry vague or misleading names. OnboardingViewModel is used well beyond onboarding, and MyViewModel and similar names say nothing about what the class holds. Fragments such as the birthday screen should refer to view models whose names describe their role, so readers can tell what shared state each screen touches. Behaviour, including activity scoping, must stay the same.

BirthdayFragment holds a field typed as OnboardingViewModel and fetches it in its view setup through a ViewModelProvider scoped to requireActivity(). This screen is part of the onboarding flow, and the same class is also pulled by WaitListFragment and UploadPhotosFragment. The name "Onboarding" therefore hides what the object really manages. The project-wide rename makes it EditProfileViewModel. Alongside it, MyViewModel becomes UserPhotosViewModel, ConversationViewModel becomes MessageViewModel, ConversationsViewModel becomes ConversationSearchViewModel and UserViewModel becomes ProfileCacheViewModel. In this file I only need to swap the import, the field type, the class literal passed to get(), and the cast.

I'll leave the field name onboardingViewModel alone to keep the change narrow. The other fragments do the same. Scoping stays with requireActivity(), so every fragment still gets the same shared instance, and the progress URI and analytics call do not change. The class itself has to be renamed in its own file. Every importer, including Kotlin callers like UploadPhotosFragment, must be updated, or compilation fails, so a project-wide search for the old names is needed. Any Intrinsics check messages that quote old class names are only strings and probably don't matter. A test should confirm that BirthdayFragment and WaitListFragment receive the same EditProfileViewModel instance within one activity.